The shared color palette class that the charting UI reads its colors from is being renamed across the project, and the chart panel still refers to it by its old name. Those references no longer match, so the panel will fail to build along with everything that depends on it. The chart panel should use the palette under its new name, with every color it reads staying exactly as it is now: ad banner, toolbar, cursor icons, chart and scroll areas. This is part of a wider renaming, so the chart panel needs to be brought in line with it.

Today `ChartPanel2` reads all its colors as static fields on `ColorScheme`. The constructor sets its background from `ColorScheme.chartBackground`. The toolbar panel gets chart background and foreground from the same class, and the scroll-area panel and one labeled image button get chart background from it. The ad container uses `ColorScheme.bannerViewColor`. The cursor icon is drawn with `plainWhite`, `lightGray`, `silverColor`, `mediumGray` and `blackColor`, and the cursor-mode overlay uses `redColor`. None of this logic is wrong. The problem is that the palette class is being renamed to `Colors` across the project. The other files that change with this one, such as `ChartUtils.styleComponent`, `QuotePanel`, `ChartPanel3`, `ChartOptionsPanel` and `DayInfoCanvas`, already use `Colors.<field>` with the same field names. Once the old name is gone, every `ColorScheme` reference here stops resolving.

The fix is to change the class qualifier on each of those references and leave the field names alone. The other files keep names like `chartBackground`, `quotePanelBackground` and `chartBsfUpColor` the same under the new class, so I expect the fields I use here to be unchanged too. I still need to check that `Colors` declares `bannerViewColor`, `plainWhite`, `lightGray`, `silverColor`, `mediumGray`, `blackColor`, `redColor`, `chartBackground` and `chartForeground`, all as `Color` values. The change is purely a name change. No draw coordinates, layouts or conditions in this file are touched. The cursor icon geometry and the `i == 2 || i == 3` and `i == 1 || i == 3` branches for the red cross lines stay as they are.

Another option would be to keep `ColorScheme` around as a thin alias that forwards to the new class, and leave this file alone. I'd rather not. The rest of the project is clearly moving every call site to the new name, and one file holding on to the old one would keep a second name for the palette alive. Also, if any palette field is reassigned at runtime, for example when a color setting is applied, an alias that copies values could quietly go stale. Referring to the single class directly avoids that.

I also need to check imports. The other files seem to refer to the class without a package qualifier, so it probably lives in the same package and no import change is needed. But if this file has an explicit import of the old name, that import has to go or be updated. This file may also use other names being renamed in the same sweep, such as the logging class that becomes `Logger` in `ChartOptionsPanel`, or the base panel type that becomes `AppWindow` in `ChartPanel3`. Those still need a look here, outside the hunks I'm changing. Otherwise the file will still not build after this fix.

For verification, the first thing to confirm is that the project compiles with no remaining reference to `ColorScheme` in this file. After that, a rendering check should confirm that nothing looks different. The toolbar should still show the chart background and foreground, the scroll panel the chart background, and the ad banner its banner color. The generated 22×24 cursor icon should have the same white fill, gray bevels and black shadow edges, and the red horizontal and vertical lines should appear for the same cursor modes.